The cancel listener for dialogs casts its stored callback to the wrong type before invoking it. The object it holds is not a DialogCallback, so cancelling a dialog can fail with a cast error instead of notifying the caller. Cancelling should reliably deliver the dialog and false to the registered callback.

DialogCancelListener's cancel method switches on a case index and, in every branch, calls dialog.getClass() to fail fast on a null dialog. It then casts this.callback to DialogCallback and calls invoke(dialog, false). The field probably holds a CallbackHolder rather than a DialogCallback. In that case the cast throws a ClassCastException on any cancel, whichever branch runs. The fix is to cast to CallbackHolder in all three branches, the two numbered cases and the default alike, since they all share the same wrong cast. Everything else stays as it is: the null check, the false argument and the break in each branch. I should still confirm that CallbackHolder exposes an invoke taking a dialog and a boolean.

I am not merging the branches. They are identical now, but the switch index probably matters to whoever builds the listener. A test should build the listener with a CallbackHolder for each case index, cancel it, and check that invoke gets the dialog and false. It should also check that a null dialog still throws NullPointerException before the callback runs.